The "current list" dialog, which shows the play queue with a title and a play-mode icon, is broken after the player was reworked. It inflates an unrelated media-notification layout, so the list, title and mode views it looks for are probably not there. It also reaches the queue and its play mode through accessors that the application and queue no longer offer, so it no longer builds against them. The dialog should open with the queue, the mode icon and the mode title (plus the queue size for modes other than id 0), and be ready to take on the app's skin.

Right now onCreateView inflates notification_template_big_media from a library's resource class, then looks up current_list_listview, current_list_title and current_list_mode from the app's own R. Those ids belong to the app's dialog_current_list layout, so lookups against the notification template probably come back null and the first setText or setImageResource would fail. The fix is to inflate dialog_current_list from the app's resources, the same R the view ids already come from.

The queue is fetched via MyApplication.instance.getMusicController().getPlayQueue(). The application now holds a MusicPlayer and exposes getPlayQueue() directly, which just delegates to the player, so I switch to that and don't go through getPlayer().getPlayQueue(), since the shortcut exists for exactly this. On PlayQueue the mode accessor is now getPlayMode(); MusicPlayer already calls it that way. Three call sites here use the old getMode(): the id check in updateTitle and the icon and title lookups in updateModeAndTitle. All three move to getPlayMode(). The logic stays the same: mode id 0 shows the bare title, and other modes add the music_queue string with adapter.getCount().

I also want the dialog to have the current skin on hand, so I add a SkinTheme field read from MyApplication.instance.skinTheme, the public field the application fills in onCreate. PlayControlFragment reads it the same way. It is a field initializer, so it picks up whatever theme exists when the fragment is built. notifySkinChanged later swaps in a new SkinTheme object, and I still need to check whether this dialog should re-read it or whether its short life makes that moot.

Other callers of getMusicController() or getMode() elsewhere probably need the same update, and I should search for them. A test should open the dialog and check that the list, title and mode views are non-null after onCreateView. It should also check that with a mode of id 0 the title is the bare mode title, and with another mode it carries the queue count. Calling updateModeAndTitle after a mode change should also show the new icon.